DataCollectionConfig gets its device-protected storage context through a project helper called ContextColorHelper instead of the standard AndroidX compat API. That name is misleading. Other classes are moving to the AndroidX calls directly, and this file should follow so the helper dependency can eventually go away.

The constructor builds a device-protected storage context so the Firebase common preference can be read before the user first unlocks the device. It then opens the "com.google.firebase.common.prefs:" file for the given app name and reads from it. The context comes from ContextColorHelper.createDeviceProtectedStorageContext, which is a local wrapper with a confusing name. Nearby classes are switching the same kind of calls to androidx.core.content.ContextCompat. A few Kotlin files keep the old name as an import alias of ContextCompat, but this Java file should just call ContextCompat.createDeviceProtectedStorageContext and import it directly.

ContextCompat should return the same kind of context, and only that one call changes, so preference lookup and the stored-preference-over-manifest precedence stay as they are. I still need to check that the androidx.core dependency is available to this module. A test should confirm two things. First, with no stored value and no manifest meta-data, enabled stays true. Second, a value written to device-protected prefs is read back correctly.